When a player taps the matched opponent on the multiplayer list and plays the battle, the result is not sent as a new challenge against that player. Finishing a mode 4 battle should open the challenge with the played turn, the same way a played inbox turn is sent back.

In the result handling, cases 3 and 5 set screenState to 16 and call SaveManager.sendSaveRecord with the side, false, whether activeTeam is selectedFront, and currentStage. Mode 4 is what a tap on the matched player now starts, and it has no case in this switch, so its played turn never becomes a record. I am adding case 4 to the same branch rather than giving it its own copy, because the record is the same: the player's half and team, and a win kept as "pending". The only difference is the second argument, which I pass as gameMode == 4. Judging by the test it probably marks the record as a new challenge, with side byte 2 and the player's id at offset 28. The draw and reward comments below still hold for mode 4.

The test drives a real mode 4 battle started from the list's first row. It should pin down that recordBuffer[23] is 2 and that the id at offset 28 is the challenger's own id. It should also check that the screen state returns to the events screen. I still need to confirm that sendSaveRecord handles that flag.